The decision sheet on the model page (continue, pause or end a model, with quantity, amount, reason and photos) still saves through the old inventory view model. The other handlers and the new entry sheets use the ledger view model. Decisions should save through that same view model so they land with the rest of the model's ledger records.

Right now DecisionHandler holds an InventoryViewModel. It reads the model id from order.model and null-checks it. Then it launches SaveDecisionJob in that view model's scope, passing the model id, the decision text, quantity, amount, reason, photo list and a DecisionCallback built on state. OrderSubmitHandler and WarehouseSubmitHandler are moving to LedgerViewModel, and the new sheets screen constructs DecisionHandler. If this class keeps the old type, it will not fit those callers, and decisions would bypass the ledger's save path. So I'm retyping both the field and the constructor parameter, plus the local copy inside the handler.

I won't keep a separate decision job. Instead I'll launch SaveRecordJob, which I take to be the ledger view model's general record-saving job. Its signature probably takes the decision before the model id, the reverse of the old call. That swap is the easy mistake here: both are strings, so the compiler won't catch it. The coroutine launch through the view model scope, the null check on modelId and the callback all stay as they are. Any other InventoryViewModel users still need a look. A test should confirm that a saved decision records the right model id and decision text, not swapped, along with quantity, amount, reason and photos, and that the callback fires once the save finishes.